The category view model does not build cleanly against the standard lifecycle library. Its category and subcategory holders use a short, opaque class name from androidx.lifecycle and a single-letter method to publish values. It also imports SingleLiveEvent from a util package, while the search view model takes it from com.alsazo.core. The view model should use the regular public MutableLiveData API and the shared SingleLiveEvent. Its observable behaviour must stay the same: loaded lists are published, and failures publish an empty list.

CategoryViewModel exposes two public holders, categories and subCategories. Its comment says getCategories hands out the same object typed as read-only LiveData. Both holders are declared as androidx.lifecycle.m and written through a method called h. I can't tell what those names are meant to be, and nobody reading the class can either. onCategoriesLoaded and onSubCategoriesLoaded push the repository's list through h. onFailure and onSubCategoryFailure push a fresh empty ArrayList. The SingleLiveEvent import points at com.alsazo.util, while SearchViewModel already imports it from com.alsazo.core, so the two view models disagree on where that class lives.

I'm typing both holders as MutableLiveData and moving the import to com.alsazo.core. For the write method I follow the mapping used in SearchViewModel, where h becomes postValue and j becomes setValue. Every write here uses h, so all four become postValue. I could switch them to setValue, because RemoteSource delivers its callbacks on the main-thread executor. But I haven't checked where the local source calls back from, and postValue works from any thread. So postValue keeps the behaviour closest to what is there now. The trade-off is that rapid successive posts coalesce, so only the last value reaches observers, and I accept that. MutableLiveData will be imported alongside LiveData, so getCategories can keep returning the same field.

A test should use an instant task executor. It should check that each loaded callback makes the list observable on the matching holder. It should check that both failure callbacks publish an empty, non-null list. It should also check that getCategories returns the categories object itself. Other classes that still reference the util SingleLiveEvent need a look.